The RMI skeleton for the STA home carries needless noise that makes it harder to read and review. The operations table is copied with a redundant cast, both remove cases name their unmarshalled argument a bare positional "arg0" that says nothing about what it holds, and the Object overload casts an already-Object read result to Object. I want this tidied so each case reads as what it is, a handle or a primary key, with behaviour, wire format and exception handling left exactly as they are.

Right now getOperations returns a clone of the operations array behind an explicit cast to java.rmi.server.Operation[]. Since Java 5, clone on an array returns the array's own type, so the cast adds nothing. In dispatch, case 0 reads a javax.ejb.Handle into a local called arg0 and passes it to server.remove. Case 1 reads a java.lang.Object into another arg0, casting the result of readObject to Object, which it already is. The name arg0 gives a reader no clue which remove overload applies, even though the case comments show one takes a Handle and the other a primary-key Object.

I'm renaming the locals to handle and primaryKey and dropping both pointless casts. I'm keeping the Handle cast in case 0, because it does real work: it narrows the read result and selects the remove(Handle) overload. In case 1 the declared Object type still sends the call to remove(Object), so dropping the cast can't change which overload runs. I'm not touching callServerInterceptor, the catch blocks that turn read failures into UnmarshalException, the stream release, or the exceptionOccurred wrapping. The comment about the interceptor running before arguments are read stays where it is.

Both locals are declared inside their own case's try block, so the new names can't collide. None of this changes behaviour. The useful test dispatches opnum 0 with a serialized Handle and opnum 1 with a key object. It should check that each reaches the matching remove overload. It should also check that a bad stream still raises an unmarshal failure, and that getOperations still returns a fresh copy each time, so changing the returned array leaves the shared table as it was.